The `run` method of `NetworkSpeedTask` is hard to follow. Its locals are named `l`, `l1`, `l2`, `applicationinfo` and `longevent`, so a reader has to trace the arithmetic to learn which value is the received-KB total, which is the timestamp and which is the interval. The comments already explain intent in words the names don't match. Rename the locals to say what they hold, so the speed calculation reads plainly. Behaviour must stay exactly the same.

Today `run` reads the app's received bytes through `TrafficStats.getUidRxBytes`. When that returns `TrafficStats.UNSUPPORTED`, the total is taken as 0; otherwise it is divided by 1024 into KB. It then takes `System.currentTimeMillis()` and computes the interval since `lastSampleTime`. If the two timestamps are equal, it divides by the current time instead of 0. From these it derives `downloadSpeed` as KB per second, stores the new sample, and posts a `LongEvent` on `EventBusHelper.eventBus`.

The problem is only readability. `l` is initialised to 0 only so the unsupported branch can assign it to `l1`, which hides that the fallback is simply zero. I'll rename the locals to `totalKb`, `now`, `interval`, `applicationInfo` and `event`, and assign 0 directly. I'll update the comment that mentions `l2` so it refers to `now`. `interval` is always assigned in one of the two branches, so it needs no initialiser.

I'm not restructuring anything. The first-run case, where `lastSampleTime` is 0 and the speed comes out near zero, stays as it is. So does the same-millisecond fallback and the double call to `getUidRxBytes`. Changing any of these would change behaviour, which this cleanup must not do. The fields `lastTotalKb`, `lastSampleTime` and `downloadSpeed` keep their names, so callers are unaffected. The sibling download classes are getting the same kind of renaming.

A test should pin down the following. The event value matches the value of `1000 * deltaKb / interval`. An unsupported reading counts as a total of 0. Equal timestamps divide by `now` rather than throwing.